In the income list, when loading the next page fails (empty response, bad result or an exception), the paging offset has already moved forward. The next scroll then skips a page of records. A failed page load should leave the offset where it was, so the missing page can be retried.

In `onLoadFinished`, loader 0 parses the income page and appends it to the list. The `finally` block always destroys the loader and, for loader 0, resets the footer and refresh state. `skipnum` is probably advanced by 5 before the load-more request starts. Nothing undoes that when the map is empty, the result is not a success, or parsing throws, so the next request asks for a page past the one that never arrived. I'll track a local `loaded` flag, set only at the end of the success branch. In the `finally` block for loader 0, I'll take 5 back off `skipnum` when nothing loaded.

Doing this in `finally` also covers the exception path. I skip the rollback when `ispush` is set, since a pull-to-refresh probably resets the offset itself. I guard on `skipnum >= 5` so it never goes negative. The step of 5 has to match wherever the increment happens, which still needs a look. A test should check that a failed load-more keeps the offset unchanged and that a successful one still advances it.